The merged order history screen misbehaves when reloaded or when paging fails. After the list reaches its last page, pulling to refresh or any fresh load still refuses to fetch more pages. A reload from the first page stacks duplicate orders on top of the old ones. When a later page fails, the orders already on screen are replaced by the empty "no data" layout. Reloads should start clean, and a failed later page should leave the loaded orders visible.

Right now `isLastPage` is set once a later page comes back empty and is never reset, so once the list has been exhausted, scrolling after a refresh requests nothing more. The fix is to reset it to false inside the `isFirstLoad` branch that builds the call with null offsets, since that is the one place a fresh load starts. The success handler also always does `dataList.addAll(...)`, so a first-page reload appends to stale data. I'll clear `dataList` and `ordersByDateMap` there, but only after the response proves non-empty. Clearing before the request would blank the screen during the refresh and leave it empty if the call fails. I still need to check how the empty-first-page branch handles old data. It probably shows the no-data layout anyway.

In `onFailure`, `setNoDataLayout()` currently runs for any failure. A failed page three shouldn't wipe out two good pages, so I'll call it only when `isFirstLoad` is true and keep the toast either way. I should confirm that `isLoading` is cleared on failure so scrolling can retry. Tests should cover three cases. After reaching the last page, a refresh re-enables paging. A first-page reload leaves no duplicates in `dataList` or `ordersByDateMap`. A later-page failure keeps existing rows visible, while a first-page failure still shows the no-data layout.